The sing screen's sliders, including the vocal monitor's mic volume, still go through a separate slider wrapper and listener interface alongside the Material slider. This means casts, bridging code and duplicate callbacks. All slider listeners should use the Material Slider's own change listener directly, so there is one listener contract.

MicVolumeListener implements e3.a_2, an interface whose single method a(Slider, float, boolean) receives the slider, the value and whether the user made the change. Elsewhere the same split shows up. SliderValueListener implements both SliderChangeListener and Slider.OnChangeListener, and the Material callback only forwards to the SliderBase overload with a null slider. PlayActivityBinding also holds volumeSlider as SliderBase, which forces a cast in the test. I want every slider listener to speak Slider.OnChangeListener, so I make MicVolumeListener implement it and rename a to onValueChange. The body, which reads volumeHolder and the owning VocalMonitorFragment, stays untouched.

I am not keeping e3.a_2 behind an adapter, because an adapter would just recreate the forwarding layer I am removing from SliderValueListener. Whatever registers this listener, probably in VocalMonitorFragment, needs a look to confirm it calls the Material addOnChangeListener and compiles against the new type. A test should drag the mic slider with fromUser true and check that the volume is applied.